The export task executor hard-codes the push-message type as the literal "005" on both its success and error paths. The import executors do the same with "004". These magic strings are easy to mistype and can drift apart between classes. The message type codes should come from one shared, named definition. The values sent to clients must stay exactly as they are.

Right now ExportTaskExecutor builds its push content map with TYPE set to the literal "005". It does this in two places: the success branch, which sends STATUS "ok" with DOWNLOAD_URL, and the error branch, which sends STATUS "error". The import side, ImportTaskExecutor and CustomImportTaskExecutor, uses "004" in the same way. The same codes repeated in several files make the message protocol fragile. I'll point all of these at the central BizConstants class, under its MESSAGE group, with MSGTYPE_EXPORT and MSGTYPE_IMPORT. I'm choosing that over a private static final in each executor because a local constant would still spread the definition across classes. BizConstants already seems to be the place for shared codes such as the login and org flags. The constants need to hold exactly "005" and "004", or the clients will misroute messages. I should check that when I add them. While I'm editing, I'll also drop the (ImpExpBean) cast around BeanManager.createBean. That cast is probably redundant if createBean is generic on its class argument, but I need to confirm the signature first, otherwise the code won't compile.

None of the branching changes: pushMode still gates the send, and the other content keys stay as they are. A good test would run an export with pushMode "true" down both the success path and the failure path. It should assert that the TYPE field is still "005" on each, and that imports still carry "004".